When I start a reply in one conversation in the notification popup and then reply in a different one, the draft I typed in the first shows up in the second. A draft should come back only in the conversation it was written in. The Escape-to-close shortcut should also carry its "close" hint label instead of having no label, and the popup's fade-out on dismiss needs to build and run correctly.

When the reply field opens, the popup reads repository.replyDraft and, if any draft exists, copies its text into draftText and then into editText. It never checks which conversation the draft belongs to, so the text leaks into whatever group is open. The draft carries a key, and the model exposes displayGroup, whose key is a PackageUserKey. I'll restore the draft only when draft.key matches (currentModel as NotificationPopupModel).displayGroup.key. This assumes currentModel is always a NotificationPopupModel at that point, which I should confirm. With no match, draftText keeps its earlier value, probably empty.

In keyShortcuts, the string for keyboard_shortcut_hint_close is fetched and then discarded. KeyShortcut already takes an optional label, so I'll keep the string and pass it as the third argument. In the dismiss fade, setDuration receives 250L.milliseconds, which looks like a Duration, while the layout fade next to it passes a plain 250L. I'll make them match.

Tests should check three things. A draft keyed to one group is not restored when a different group's popup opens. It is still restored in its own group. The Escape shortcut has a non-null label.